Asking to toggle a tag's update reminder without saying which way does nothing useful. When no explicit on/off is supplied, the request carries an empty value, so a tag whose reminder is off never gets it turned on, and one that is on never gets it turned off. Such a call should flip the current state, and the tag-page test should cover it.

In OrderUpdateTagManager, when the caller passes an empty flag, the code checks isUpdateEnabled(nodeObject). Both branches then set flag to the empty string, so the choice is never made, and that empty value probably ends up as isOpen in the changeUpdateNotify call to the server. The fix is to fill in the toggle inside that existing branch: "0" when the reminder is currently enabled, meaning close it, and "1" when it is off, meaning open it. That matches the "0"/"1" convention the server expects for isOpen. Fixing it there, rather than making every caller compute a flag, keeps requestOrderUpdate's no-flag form working. A flag that callers pass explicitly is unaffected. The same flag also goes to AnalyticsHelper.trackSourceByMode, which will now receive a real mode rather than an empty one.

For the test, I extend TagJobTest after the tag page loads. I build a NodeObject with tag id "7001", whose reminder should be off at that point, and call requestOrderUpdate(node, "标签页") with no flag. Then I wait for a request to clt/v3/changeUpdateNotify.msp to reach the stub server and check that its isOpen param is "1".